The class that fires a video ad's VAST progress trackers (start, quartiles, mute/unmute, pause/resume) is named ErrorReporter, although it does nothing about errors. It holds the VAST tracker set, the load config and the network name, plus the per-event "already sent" flags. Anyone reading the banner, native and background-pause code is misled into thinking these calls report failures. The class should carry a name that says it tracks video playback progress, and every call site should use that name. Behaviour must stay exactly as it is: same URLs, same deduplication, same timing.

Today the banner surface content builds a `progressTracker` field only when the creative is an `AdResponse.VideoResponse`. It passes the VAST trackers, load config and network name into an `ErrorReporter`. The WebView event handler then checks flags such as `startSent`, `firstQuartileSent`, `midpointSent` and `thirdQuartileSent` before calling `ErrorReporter.fireUrls` with the matching URL list. Mute and unmute fire on every toggle with no deduplication. The native player surface, the native renderer, the Java background pause listener and the banner ad view's resume path all use the same class the same way. The code itself shows the problem: the class is a progress tracker, but its name points readers toward error handling.

I plan a pure rename to `VideoProgressTracker`. I won't add a separate wrapper or typealias, because a typealias would keep the misleading name alive. The class's constructor, its flags and the static-style `fireUrls` entry stay as they are. Moving the class to a file that matches its new name keeps the layout tidy.

Everything that refers to the old name has to change together or the build breaks. That covers the field initializer and the start, quartile and mute calls in the banner surface content. It also covers the `videoTracker` property type and its event branches in the native surface, and the construction in the native renderer. The Java listener needs its local variable type and the `fireUrls` call updated. The banner view's resume branch needs its import and call updated. Because the class is public, code outside these files might also name it, so I should search the whole project once more, including tests and any reflection or proguard keep rules that spell the name as a string.

I'm deliberately leaving the logic alone. The order stays the same: set the flag first, then fire. Pause and resume still fire only when the video is running, and the OMID notifications sit beside the tracker calls as before. Existing tests that build this class need the new name. A test should check that start and each quartile fire once even if the event repeats. It should also check that mute and unmute fire on every toggle, and that pause and resume URLs go out only when the video was running.